Every test class that reads text off a screen has its own helper for walking the view tree, and they disagree on hidden views and edit fields. I want one shared definition, so all tests see the same screen text and new tests need no copy.

In this test, the private `shown`, `texts` and `find` helpers gather the shown TextViews under a view in tree order and leave out EditTexts. ChemicalLibraryTest, AppStartTest and SupportToolsTest each have their own version. Some keep EditTexts (AppStartTest's `collectTexts`, SupportToolsTest's `textView`, and ChemicalLibraryTest's `find`). AppStartTest also stops at a hidden subtree instead of checking `isShown` on each TextView. Because `isShown` already accounts for ancestors, that gives the same result. I am moving this file's version to package-level functions in the test package so every class calls the same `shown`, `texts` and `find`, and I am deleting the private copies.

The real change in behaviour is that EditTexts are now left out everywhere. The strings these tests look for are probably titles and list values, not typed input, but the callers still need a look to confirm that. AppStartTest's periodic-table assertion, the atomic mass "1.5" check and the language choices should still find their text views. A passing run of the existing tests is the check here.